The main-screen test checks going online and then offline, but it never confirms that going online actually brings orders into the first tab's list. That means a broken order feed could still pass the test. Once the rider is online, the test should wait for the order list in the first tab to show at least one entry, and only then take the rider offline.

It also needs to stay reliable when the backend answers slowly.

Right now the test clicks to go online and waits until "下线" appears among the visible texts. It asserts that SocketService started, then clicks the right title to go offline. Only after that does it find the MainListAFragment view, to check the offline prompt text and that il_ts is shown. Nothing covers what the fragment displays while the rider is online, so the order-fetching path goes untested.

I'll move the loop that finds the tabA fragment view up to just after the online assertions. The same view reference then serves both phases, which is simpler than looking it up twice. From tabA I'll get the RecyclerView rv_main_order and use waitFor until its adapter's getItemCount() is above zero. The count is a better condition than visible text, because orders can arrive asynchronously and the items have no fixed wording. The offline assertions stay as they are.

The check assumes the fake backend offers orders to R1001 once the rider is online, and I should probably confirm that. Because this adds one more asynchronous wait and the order fetch may be slow, I'll raise the shared timeout in AppTestBase.waitFor from 15000 to 30000 ms.